The coroutine blocks derive from a base class with an unclear name and override a creation method whose parameters come in reversed order (continuation first, value second). The update check started at launch should follow the standard suspend-lambda shape (value first, then completion), like the other coroutine blocks, so it is readable and consistent.

Today `UpdateChecker` extends `F5.j_2` and implements a raw `Function2`. Its `invoke` casts the continuation and calls `q(continuation, scope)`. It casts the result back and runs `invokeSuspend(z5.z_2.a)`. The `q` override builds a fresh `UpdateChecker` that carries the context, both states, the store, repository, nav, the two refs, the geo point, the dialog state and the new continuation. The same base class and reversed `q` appear in many coroutine classes, including `SaveLastChannelBlock`, `SkipVersionBlock`, the sync view model coroutines, `FetchResultAction` and the test `Call` helpers. All of them move to a `SuspendLambda` base with `create(value, completion)`, so this class has to follow.

I make `UpdateChecker` extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. I rename `q` to `create` with the scope first. The order must flip in the override and in the call inside `invoke` together. Otherwise the scope lands where the continuation belongs. The other classes use `suspending.SuspendLambda`, so I still need to confirm which base suits this class, and that the super constructor call matches it. A test should show that `invoke` yields a new instance with the same fields and the given continuation, and that it then runs `invokeSuspend`.